The message container that hosts the audio record panel, and the global holder of the keyboard baseline offset, are moving to property-style access: callers should no longer reach into their fields directly. The keyboard layout listener still reads the host's activity, proxy and the shared baseline as raw fields, so it will break or bypass the accessors once those classes change. It should use the public accessors, with no change in behaviour. The keyboard height calculation, the baseline reset and the bottom offsets applied to the message list must stay exactly as they are.

Right now onGlobalLayout reads audioRecordPanel.host.activity to reach the decor view and measure the visible frame. It compares the offset against the status bar height plus a dimension. At or below that threshold it stores the offset in GlobalState.counter as the shared baseline and treats the keyboard height as zero. Above it, the height is the offset minus that baseline. It then calls removeMessageAt on aitMessageContainer.proxy with dpToPx(68) or dpToPx(312), depending on whether the keyboard is up or the emoticon picker or panel is visible. AitMessageContainer and GlobalState are probably becoming classes that expose properties, with GlobalState as a singleton reached through INSTANCE. That would make these direct field reads stop compiling, or at least skip the accessors.

I'm switching the reads to getHost().getActivity() and getProxy(). The baseline goes through GlobalState.INSTANCE.setCounter and getCounter. I'm not adding local copies or caching anything, because the baseline has to stay one shared value that every panel sees; copying it would change the semantics the comment describes. audioRecordPanel.host and audioRecordPanel.panels are still read as fields later in the method, and that seems to work for now. The same field-to-getter switch is needed at other call sites of the container: VoiceRecordTouchListener (proxy and activity) and SendTextClickListener (proxy, sessionId, sessionTypeEnum). Other places that still touch these fields need a look as well.

This is only an access change, so a test should pin down unchanged behaviour. An offset at or below the threshold resets the baseline and gives no keyboard. A larger offset yields the offset minus the last baseline. removeMessageAt receives dpToPx(68) when the keyboard shows or both emoticon views are hidden, and dpToPx(312) when either emoticon view is visible and no keyboard is showing.